In `updateLocation` of `ShowMapFragment`, the two points used to move the camera and draw the route segment have unclear names (`start` and `start2`). The newest fix and the previously stored fix are easy to confuse. The variables need names that say which is which, so the method is easier to follow and safer to change. Map behaviour must stay exactly as it is.

Today `updateLocation` builds a `LatLng` from the incoming `Location` and calls it `start`. It uses `start` for the one-time `moveToLocation` on the first fix, which is guarded by `isMoveToCurrentLocation`. When `mapData.getLocationList()` already holds points, it reads the last stored `VTLatLng` into `start2` and calls `drawLine(start2.transfer(), start)`. Neither point is a "start". The incoming one is the newest fix, and the stored one is the previous fix, because the append happens after this block, as the comment says. With these names a reader could easily swap the arguments to `drawLine`.

I am renaming `start` to `newPoint` and `start2` to `lastPoint`. The argument order, the size check, and the first-fix camera logic stay the same. This is a rename of locals only, so no callers need to change. No new test is needed beyond confirming the route still draws from the previous fix to the new one.